The click listener that offers to cancel a bill uses vague local names: paramView for the clicked view and localBuilder for the dialog builder. This makes the code harder to read and maintain. The parameter and local should get plain, descriptive names, consistent with the rest of the code. Behaviour must not change.

Right now CancelBillClickListener.onClick takes its clicked view as paramView. It returns early if ReceiptPrinter's promptAutoTimeSetting reports true. Otherwise it makes the view unclickable and builds the confirmation dialog in localBuilder. That dialog shows the screen title and the message "Do you want to cancel this Bill  ?", with a Yes button handled by OrgCodeAskListener. The No button is handled by ReenableClickListener, which gets the same view so it can make it clickable again. The names carry no meaning, so I am renaming the parameter to view and the builder to builder. That matches the Android convention and the other listeners and handlers being tidied in the same pass, such as BackClickListener and the handlers' msg.

This is a pure rename. The early return, the setClickable(false) call, the title, the message text with its double space, and both button listeners all stay exactly as they are. The one thing to be careful about is that the renamed view is the object passed to ReenableClickListener, so every use has to move together. A compile plus a quick manual check is enough: tap cancel, confirm the button disables, press No and confirm it works again.